Null-parameter checks in this codebase go through an unclear helper, j2.j_2.e, which takes the parameter name first and the value second. Readers can't tell what it does, and it sits beside the standard Kotlin intrinsic that other classes already import. The wanted outcome is for every such check, including the two scope checks in SelectionButtonLabel, to use the standard Kotlin null check with unchanged behaviour, so intent is obvious and the code is consistent.

SelectionButtonLabel has two branches, a Button label and a TextButton label. Each casts obj to V_2, obj2 to p_2 and obj3 to an int, then calls j_2.e with the receiver name ("$this$Button" or "$this$TextButton") and the scope. After that it either draws the label with H3_2.b or takes the skip path. I read j_2.e as a parameter null check with the name first and the value second. Intrinsics.checkNotNullParameter does the same job with value first and name second, and DocPara and EngineOutput already import it. So the fix is to swap in that call, reverse the argument order, keep the exact name strings, and drop the j2.j_2 import here because nothing else in the file uses it. Keeping j_2 and just adding a comment would leave two styles side by side, so I'd rather finish the migration across the other classes as well: ActionButtonContent, MenuButtonContent, ModalSheetContent, and the constructors in DocPara, EngineOutput, FailureResult, FileSystemEntry, PlainText, NamedList and TableInfo. I still need to check whether j_2 has callers left anywhere else.

The argument order is the easy thing to get wrong. If the two are swapped, the scope gets reported as the name. PlainText checks value under the name "text", and that quirk has to carry over exactly. A test should pass null as the scope to each variant. It should expect a NullPointerException whose message names the receiver parameter and no drawing call. With a non-null scope the same label strings and skip behaviour should come out as before.